Push handling and the notification inbox recognise routable custom data under two different type names. A deep-link payload can therefore open its route in one place and fall back to the web URL in the other. Both paths should treat routed payloads the same way.

Today `toSafeOnPushInfo` parses the custom data inside `runCatching { … }.getOrNull()`, so `parsedData` can be null. It checks the result against `RouteCustomData`, while `asNotificationData` checks against `RouteType`. Two separate names for "data that carries a route" means the two paths can drift apart. I want both of them checking a single `RouteSource` type and calling `route()` on it. Whether the concrete custom-data classes actually implement it still needs a look. Since `parsedData` is nullable, `buildOpenIntent` should take `CustomDataType?`. A null value fails the `is CustomDataType.MultiButton` check and goes to the other branch, so a malformed or missing payload still produces an intent. The image fetch changes from `HttpClient.instance.getBitmapWithCache` to `HttpClient.getBitmapWithCache`, probably because the client is now a singleton object. Other callers of `instance` need updating too.

Tests should cover three cases. A routed payload gives its `route()` both as the push URL and as the inbox link button. A payload that is absent or fails to parse falls back to `WEB_URL`, or to `webUrl` in the inbox. A multi-button payload still takes the `MultiButton` branch.